Tests only load the mod through a bare static loader. They cannot drive a world through the example's own player actions, such as giving items, using them, ticking and looking at blocks. That leaves multiblock behaviour like reactor building untested. Tests should run against a real fresh host world, the same way a player would exercise it.

Right now LoadTest calls Host.loadMod() just to get the registries populated. It then checks that GoingNuclear.MAIN_TAB lists every registered entry in order, with the buckets placed between. That is enough for a registration check, but I also want behaviour tests, such as one confirming the reactor creator builds layer by layer and the controller reports it. Those need a live Host with a level and a way to feed it the same action lines Main.act handles, capturing what gets printed.

So I'm adding a small Play helper. It constructs a new Host, runs action lines while System.out is redirected, and reads block entities by position. The tab test switches to new Play() so every test loads the mod through one path. The static Host.loadMod call and its import both go away. Constructing Host probably performs the mod loading itself, and I should verify that so the tab test still sees the registries. I'm not changing the test's assertion on the tab order.